In SceneRunner, pause() and resume() each copy currentScene into a throwaway local called scene before logging and setting the input processor. This adds noise and reads unlike the rest of the class. They should use the field directly, and behaviour should not change.

Right now pause() checks that this.currentScene is not null, assigns it to a local Scene, and logs "pause" with that local's tag. It then sets the input processor to null. resume() does the same null check and copy, logs "resume", and hands the local's stage to Gdx.input.setInputProcessor. The local variable adds nothing. Both methods read the field once after the check and do not reassign it, so referring to currentScene directly is equivalent.

Alternatively, I could keep the local and drop the field reads, but using the field is the smaller and clearer edit. The only edge case is currentScene being swapped from another thread between the check and its use. The render callbacks probably all run on one thread, so that concern does not really apply here, though it is worth a quick look. A test should pin down that pause clears the input processor and resume restores the current scene's stage.